The boolean field on Char named combatFlag is misleading. Its only shown use decides whether the charge aura sprite is drawn above the character, not whether the character is in combat. Give it a name that says it controls aura visibility, so readers stop misreading it.

Right now Char declares a public boolean combatFlag. In the drawing code it gates the charge aura block. When it is set, the sprite is picked by chargeLevel: below 2 it draws sprite 1366 centred at posX, posY minus auraHeight. The comment says the bands are 0-1, 2-3 and 4-7, and from 8 up it alternates between two sprites each tick. Nothing in those lines is about combat, so the name is wrong. I'm renaming it to chargeAuraVisible and leaving the drawing logic alone.

This is a pure rename. Because the field is public, I still need to search the whole project for every read and write of combatFlag, including other classes, and update each one, otherwise the build breaks. If some other place really uses it as a combat state, I'd have to rethink the name, so I'll check those uses before committing to it. No behaviour should change. A quick check that the aura still shows and hides when the flag is toggled is enough.